The appointment-time picker in ServiceReserveEditActivity is hard to read and maintain. Its type and every call on it use short, unclear names: b_2, d.g, d.a_2, a(...), c(...), m(), f(), j(). Nobody can tell from the code which call sets the title, which returns the chosen time and which closes the dialog. The same picker is used the same way in other screens. The screen should use the picker's descriptive names throughout, so its intent is clear, and its behaviour should stay exactly the same.

Today the screen builds its picker with com.bigkoo.pickerview.b.b_2 and stores the result in a field of type b_2. The selection callback comes from com.bigkoo.pickerview.d.g, and a(Date, View) writes the date into appointTimeView using DateUtils.fullFormat. The builder then takes a(boolean[]) with six trues and c("预约时间"). It also takes a custom layout, R.layout.pickerview_my_time, whose listener is a d.a_2 with a method a(View). In that layout the submit button calls m() and then f(), and the cancel button calls only f(). After the build, j() is used to find R.id.tvTitle, and the title is set again. From context, m() returns the selected data, f() dismisses and j() gives the dialog container. None of that can be read from the names, and that is the whole problem.

I plan to switch to the descriptive API. That means TimePickerView for the field, TimePickerBuilder for construction, and OnTimeSelectListener.onTimeSelect for the callback. It also means setType and setTitleText on the builder, CustomListener.customLayout for the custom layout, and returnData, dismiss and getDialogContainerLayout on the picker. I am keeping this to a rename. The builder's remaining a(layout, listener) call, the trailing .a() build and the other chained calls stay as they are. Renaming them would need matching names in the library, and I would rather not widen this step. A larger rewrite of the picker setup is tempting, but it would risk changing behaviour in a screen that works.

The same rename has to happen in every screen that uses this picker, since they share the same pattern. MakeProposalActivity, IncomeMonthDetailActivity and AddContractActivity are among them, and there are probably more. The renamed classes and methods must exist in the picker package under the builder, listener and view names. Whether the old names survive alongside them still needs a look. If they do not, every caller must change together or the build breaks. The imports at the top of each file change with the rest.

A test should pin down four behaviours. Confirming a time puts its fullFormat text into appointTimeView. Submit returns the data before it dismisses. Cancel dismisses without firing the selection callback. The title view inside the dialog container reads "预约时间". The picker should still show all six fields, year through seconds. The end date should remain December 31, eight years after the current year.